The case colour chooser only offers the fixed colours from a resource array. It also hands back whatever variant SKU it was given, so choosing a colour never changes the product variant. The chooser should list the colours of the product's real variants and return the variant that matches the tapped colour. Then the customize screen ends up with a colour and SKU that agree.

Today ActivityCaseColorStyle builds one swatch per entry of R.array.case_colors. A tap returns that colour as PRODUCT_COLOR, and PRODUCT_VARIANT_SKU is copied straight from the incoming intent, so the SKU can never follow the colour. My fix is to fetch the variants for PRODUCT_ID through RestClient.getProductVariants inside a BatchTask. Swatches are built only after the fetch succeeds. Variants with a null colour are skipped, and each swatch uses PioUtils.getDefaultColor. A tap returns that variant's colour and SKU. If the fetch fails, the activity finishes. Because the swatches now appear asynchronously, anything driving the chooser has to wait for them.

The existing customize-product test fakes the chooser's result with a hand-built red colour and the SKU CASE-PHONE-WHITE, so it never exercises the chooser. I want it to launch ActivityCaseColorStyle with the real outgoing intent. It should wait until the content view has two swatches, click the second, and assert the chooser is finishing. Then it feeds the chooser's actual result code and intent back to the customize screen. The test should pin down that the design is kept, selectedColor becomes white (0xFFFFFFFF), and the variant SKU is CASE-PHONE-WHITE. The fake variant data probably needs a look to be sure it yields exactly those two coloured variants.